The WebRequest constructor calls its request-body parameter jsonObject, yet it holds a JSON string and is stored in the jsonBody field. The name misleads callers and readers. It should say what the value is, with no change in behavior.

The WebRequest constructor takes a String called jsonObject and assigns it to this.jsonBody. The value is a raw JSON body string, not a JSONObject, so the parameter name suggests the wrong type. It also does not match the field it fills. The upstream WebRequestManager already passes it in under the name requestBody. I am renaming the parameter to jsonBody. The assignment then has to use this.jsonBody = jsonBody so the field and the parameter stay distinct. Renaming the field instead would touch every place that reads it, so I leave the field as it is.

This is a rename only. The signature types, the order of arguments and the retry policy all stay the same, so callers do not change. The same cleanup runs through related files, where names like temp, res and TaskId get descriptive replacements. No new test is needed beyond checking that the build compiles and that request bodies still reach the network layer unchanged.